The idle timer in the base activity can miss a reset. A background thread adds to the idle count every second, while touches, key events and pausing set it back to zero from the UI thread. A reset that lands during an increment can be lost, so the 10-second inactivity message may fire even though the user just interacted. Every reset should reliably restart the count.

Right now `recodeTime` is a plain float. The timer thread does `recodeTime += 1000` after each one-second sleep, and `onUserInteraction` and `onPause` assign 0 from the UI thread. The increment is a read-modify-write. If a reset falls between the read and the write, the thread writes back the old value plus 1000 and the reset is gone. Because nothing orders these accesses, the thread is also not guaranteed to see the reset or `flag = false` promptly. Whenever a reset is lost or goes unseen, the count heads toward 10000 and message 1 can be posted for a user who is active.

I will make both fields volatile so each thread sees the other's writes. I will also put the increment and both resets inside `synchronized` blocks on the activity instance, so they are mutually exclusive and a reset can no longer be overwritten. An atomic wrapper would be awkward for a float, so I keep the field type and lock on `this`. The `>= 10000` check reads the volatile field after the lock is released. If a reset happens in that gap, the check sees 0, which is correct. `flag` is only ever set to false, so volatile is enough there. A test should interleave interactions with ticks and check that message 1 is posted only after uninterrupted idle time, and never after a recent interaction.